The ad views and the video ad code cannot get at most of what a parsed ad carries. This covers its type and size, image and icon URLs, title and text, HTML data, download details, click position, companion cards, video URL and duration, and tracking maps. It also cannot tell which kind of ad it is. The ad data needs to expose all of this read-only, so that the new base view and the video loading and tracking code can lay out, download and track ads.

Today the ad data class keeps its parsed fields private and offers only some setters, such as the icon setter and the alternate-title setter. The new video data loader needs the video URL, the companion ad list and the icon URL to download files. The base view needs the type, sizes, texts, HTML and download fields to lay out each form, and it needs the tracking maps to hand on to the video controller. None of them can read these fields now.

I am adding plain getters for each stored field. For three things I want named questions instead of raw getters. The HTML-fills-screen flag goes behind isHtmlFullSize, because the field name sw means little at a call site. Whether the ad is a composite image is answered by whether a logo bitmap is present, and the logo itself is returned as the sub image. The action URL sits inside atuParams under AdJsonKeys.keyAtu, so getAtu returns null when that map is absent rather than throwing. It casts the value to String, which probably holds for parsed ads but still needs a look at the parser. I keep the field-level getters like getCAdList as they are, because the loader iterates them directly and copying would gain nothing. Note that getCAdList and getDlList may be null, and the loader already checks the companion list for that.

Tests should pin down three things. getAtu is null when atuParams is null and returns the stored string otherwise. isCompositeImage follows the presence of the logo. hasVideo and isHtmlFullSize reflect their flags.